When keypad device values are resent, only the first device gets its values. Every other attached device is skipped, so it keeps stale state after a reconnect or refresh. All devices should be resent. Button colours should also be tracked alongside button status from the moment keypad info arrives.

Right now ResendAllDeviceValues reads _devices.size() and, if it is above zero, calls ResendDeviceValues(1) once. Despite its name, only device 1 is ever refreshed. The fix is to loop n from 1 to nCount inclusive and call ResendDeviceValues(n) for each one. That keeps the 1-based numbering the existing call already uses. An empty list simply runs no iterations, so the old guard is no longer needed. I should still check that ResendDeviceValues expects 1-based indices throughout and does not assume a single device.

In KeypadCommunicator_handleKeypadInfo, where _buttonstatus is set to 255 entries, I also allocate a KeypadColour array of 255 as _buttoncolours. Colour state then exists and is reset together with button status. The field declaration and the code that reads and sends colours live elsewhere and need to match. A test should attach several devices and confirm that each one receives a resend, not only the first.